The screen that shows the proxy API page and its docs page pulls every fixed piece of button, title, label and icon content from a shared holder object. That object has an unclear name, and the screen imports it under the alias `Singletons`. Neither name says what the object holds, so anyone reading a dialog or button has to open the holder to learn that it is reusable slot content. The holder and its alias should get a clear name that says they supply slot content for the proxy API screen. Behaviour, layout and test tags must not change.

Right now the proxy API screen imports the holder object `ComposableSingletonsProxyApiScreen` under the alias `Singletons`. Almost every fixed slot in the file reads from it. That covers the back icons in both top bars, the docs buttons, the buy, deposit and new-key buttons, and the titles and buttons of every AlertDialog: buy confirm, combine, create key, rotate, revoke, split, edit key and the one-time secret. It also covers the text field labels and placeholders, the whitelist badge, the key card actions, the copy buttons and the two `DocsCard` bodies. Nothing in the screen's logic depends on the name. Each use just hands a prebuilt lambda to a `content`, `title`, `text`, `label` or `placeholder` parameter.

The problem is readability. The object's name is unclear, and `Singletons` suggests something stateful or global, not a set of fixed composable lambdas. The holder's KDoc already describes what it really is. Its RowScope lambdas match Material3 button content slots, its plain ones fit title, text, label and icon slots, and its ColumnScope ones fit column content. So the better name is one that says "slots for this screen". I am renaming the object to `ProxyApiScreenSlots` and importing it as `Slots`.

I considered dropping the alias and writing `ProxyApiScreenSlots.backIcon` at each call site. That would lengthen lines that are already long, such as the `TextButton` one-liners in `ProxyKeyCard` and `CopyableValue`. A short alias that now means something keeps those lines readable. I also considered inlining the lambdas back into the screen, but that would undo the point of the holder and change much more than the naming. So I am keeping the structure and renaming only.

The members keep their current names, including odd ones like `subscriptionCancelTextButton2` used by the combine dialog and `subscriptionCancelTextButton` used by the split dialog. Renaming those would widen the change, and the names still need a separate look. Every reference in this file moves from `Singletons.` to `Slots.`. One stale reference would fail to compile, so the compiler will catch anything I miss here. The holder's file is moving along with the object, so its package stays `com.example.ui.screens`, which the import relies on. I still need to search the rest of the project for other uses of the old object name, for example in previews, screenshot tests or other screens. Those would also break at compile time, but I want them updated in the same change, not found later.

There are no real edge cases in behaviour. The lambdas are the same objects with the same bodies, they are passed to the same parameters, and every `testTag` string in the file stays as it is. The premium dialog's confirm button still builds its `Text` inline, and the secret dialog's `CopyableValue` rows are untouched. Only the slot references change.

For verification, the main check is that the module compiles with no reference left to `ComposableSingletonsProxyApiScreen`. After that, the existing UI tests keyed on tags such as `proxy_api_buy_confirm_dialog`, `proxy_api_split_dialog` and `proxy_api_secret_done_button` should pass unchanged, because they find nodes by tag, not by the holder's name. If anything, a test should confirm that the dialogs still render their title and button text. That would show the renamed references still resolve to the same content.